The app still calls its text helpers through the numbered `StringUtils3` class in `com.sylarix.androidframe.common.text`. This happens in the shop screen, the guider station header, share configuration, performance ranking, the guider-name helper, the order goods adapter and other places. The numbered name is unclear, and it spreads an odd dependency across the codebase. Every caller should use the plain `StringUtils` helper from the same package instead. Empty checks, null-to-empty and safe text setting must behave exactly as they do today. Nothing should change on screen or in shared content.

Today `MyShopActivity` leans on `StringUtils3` in several places. The title handler sets the shop name with `StringUtils3.setText`. The item click path chooses the "daRenShopName" extra in order: the shop name if it is non-empty, otherwise the guider nick, otherwise the real name. If the notice is empty, it puts "欢迎来到我的小店" as "daRenShopInfo". The share routine uses the same nick/real-name fallback for the title. It uses the notice text or that same default as the share text. For the image it takes the avatar, or `AppSettings.getGuideLogoUrl()` when the avatar is empty. The header binding sets `nameTv` and hides `shadeIv` when `getShopBack()` is empty.

None of this logic is wrong. The problem is only which class it goes through. The numbered `StringUtils3` is an unclear name. I want every caller on one consistently named helper, `StringUtils` in the same `common.text` package, so readers stop asking which variant is meant.

I'm making it a direct replacement: swap the import and qualify each call site with `StringUtils`. I'm not adding a local wrapper or a static-import shim. A wrapper would keep the odd name alive behind another layer, and the point is to remove it. A static import would hide which class a call like `isEmpty` resolves to, and that matters while two helpers with overlapping method names coexist. Because the package stays the same, only the class name in the import line changes.

The real risk is semantic drift. Before relying on the swap, I need to confirm that `StringUtils` really offers `isEmpty`, `setText(TextView, String)` and `nullToEmpty` with the same signatures. They must also behave the same way.
- For `isEmpty`, I need to check whether either version treats whitespace-only strings, or the literal "null", as empty. A difference there would silently change which fallback name or default notice users see.
- For `setText`, I need to check how a null value is handled, since `shopName`, `name` and `good.getTitle()` can all be null.
- `nullToEmpty` is used for the share title in the guider header.

If any of these differ, the callers will see different text, and that needs resolving before the rename goes in.

The rename is not local to this activity. `GuiderStationHeaderView`, `ShareConfigurator`, `PerformanceRankingActivity`, `GuiderNameHelper` and `OrderGoodsAdapter` all import `StringUtils3` and have to move together. There are probably more callers, so I'll search the whole project for any remaining `StringUtils3` reference. Whether `StringUtils3` itself can then be deleted from the framework module still needs a look, because other modules may depend on it.

For verification, the build must compile with no `StringUtils3` references left. Behavioural checks should pin down the fallbacks in this file:
- With an empty shop name and nick, the real name is used.
- An empty notice yields "欢迎来到我的小店".
- An empty avatar falls back to `AppSettings.getGuideLogoUrl()`.
- An empty `getShopBack()` leaves `shadeIv` GONE.
- Null values passed to `setText` don't crash.
- A whitespace-only name produces the same result as before.